The list widget cannot be fed a server response the way its sibling widgets can. Its string-based data setter does nothing, so callers holding a list of response rows have no way to load them in a single call that also respects the current search-bar filter. Its fast scroller also stays visible when every row already fits on screen, or when the list is empty, which looks broken. Callers additionally need to reach the underlying recycler view. I want the list to accept response rows like its siblings and to show the fast scroller only when there is something to scroll.

Right now `setData(String)` is an empty override, `getMapData` just returns null, and nothing lets callers replace the rows from a response list. The adapter data observer's `onChanged` body is empty, so nothing ever decides whether `fastScroller` should show. It keeps whatever visibility it had, even when the adapter holds zero items or every row fits on screen.

For loading data I'm adding an overload that takes the response `ArrayList<Object>` and follows the pattern the sibling widgets use. Rows are replaced only when the list is non-null and non-empty and `HiddenConditionUtils.getSuccessTagValue` is not "0". In that case I clear `loadingMore`, refill `originalDataList` with the raw rows, and run them through `getFilteredData` so the active search text still applies. Then I either create `listData` or clear and refill it in place. `rebuildListData()` runs in every case, so a failed or empty response still refreshes the view but keeps the previous rows. I'm adding a `getRecyclerView()` accessor and a no-op `setMapData` next to `getMapData`. Other callers probably expect that setter to exist, but that still needs a look.

For the scroller I'm handling it in `onChanged`. Checking visible positions synchronously would read the old layout, so I post a runnable with a 20 ms delay on a `new Handler()`. That binds to the Looper of whichever thread calls `onChanged`, which should be the main thread for adapter notifications. Inside the runnable, an empty adapter hides the scroller and returns. Otherwise I read the first and last visible positions. The sticky-header `LayoutManager` gets `findFirstVisibleItemPosition`, so a partly visible first row counts as being at the top. Any other manager is cast to `LinearLayoutManager` and uses the completely-visible variants for both ends. The scroller hides only when the first position is 0 and `lastVisibleItem + 1 == totalItem`; otherwise it shows. I considered a scroll listener instead, but it would fire on every scroll, not only when data changes, so the observer is the right hook. A debug log of the first position helps when checking this on devices.

There are risks. The cast fails if someone installs a layout manager that is neither of these two. The runnable also assumes `recyclerView`, its adapter and `fastScroller` are still non-null 20 ms later.

Tests should cover these cases. A short list that fits entirely hides the scroller, and a longer one shows it. An empty adapter hides it. With the sticky manager, a partially visible first row still counts as position 0. A response whose success tag is "0", or an empty or null response, leaves the existing rows in place but still triggers a rebuild. A valid response replaces `originalDataList` with every row, and `listData` holds only the rows that pass the current search filter.